The privacy policy screen ties its observation of app info state to the hosting activity instead of to the fragment's own view. Each time the fragment's view is recreated, another observer is added and stale views keep receiving updates. Updates should reach only the currently displayed view.

Right now `onViewCreated` in `PrivacyPolicyFragment` subscribes to `ClassicAppInfoStoreManagement.stateLiveData` with `requireActivity()` as the lifecycle owner. The activity usually outlives the fragment's view. When the fragment is replaced, put on the back stack, or its view is otherwise torn down and rebuilt, the old observer survives and a new one is registered each time. Updates then fan out to several lambdas. Some of them call `setTitle` and `setTextContent` against a view that no longer exists, which leaks that view and can probably crash or do wasted work.

The fix is to pass `viewLifecycleOwner` instead. LiveData then drops the observer when the view is destroyed, and because `observe` runs inside `onViewCreated`, the current state is still delivered when it registers. I'll update the comment to say the observer is bound to the view's lifecycle. A test should recreate the fragment's view and check that exactly one active observer remains, and that the title and content still appear right away from the existing state.